In the recent-players search filter, the temporary list that collects matching players is called `filters`. That name suggests it holds filter criteria rather than results, which makes the filtering code harder to read. It should be renamed so that it plainly describes the players that match, with no change in behaviour.

The filter's perform-filtering step in RecentPlayersAdapter works like this. When the constraint is empty, it uses the full `players` list. Otherwise it lowercases and trims the constraint, then walks `players`. Each player whose lowercased `getUserId()` starts with that pattern is added to a local list, which is then assigned to `filteredPlayers` and returned through `results.values`. The local list is called `filters`, but it holds the matched players, not any kind of filter. That name misleads anyone reading the method. I'm renaming it to `matchingPlayers`, which says what it holds.

This is a rename only. The prefix match, the empty-constraint branch and the debug println all stay as they are. I'm giving the same kind of local in the country adapter's filter and the second date format in the date utility descriptive names too, so the code reads consistently. No new test is needed beyond confirming that the existing filtering behaves the same: matching by user-ID prefix regardless of case, and returning the full list for an empty query.